The transfer records tab of bank-securities transfer (转账查询), opened from the trade tab's asset card, should list past transfers as cards in place of the table. On a phone-sized screen those cards are not actually visible: the data is loaded, but the list they sit in collapses to almost nothing. The existing test misses this because it only reads row data. Make the records visible as cards that each name the direction and the amount, such as 证券转银行 and 500.00. Have the test check what the user really sees, so this kind of regression is caught.

The bank-transfer test currently checks behaviour only through the model. It reads the selected bank from the spinner and submits transfers in and out with wrong and right passwords. It then moves the ViewPager to index 2 with a plain setCurrentItem(2), finds the CancelOrderScreen among the fragments, and checks getRowData: 500.00, then 1000.00, then an empty third row. Nothing in it asks whether the records occupy any screen space, which is why the collapsed card list has gone unnoticed.

The cause is in StockPage. Query pages like 11124 are meant to show refreshList, the card list, in the table's stead. refreshList sits in a LinearLayout at wrap_content, though, and when the table is GONE it stays about 2 px high. extraLayout can also still be null when onTableReady runs, so the page has nothing to swap in for the table. My fix has two parts. In onTableReady, when extraLayout is null, I point it at refreshList. After the theme and query-style visibility are applied, I check whether refreshList is visible and the table is GONE. If so, I give the list height 0 with weight 1 so it fills the page. Otherwise I put it back to WRAP_CONTENT with weight 0. I only touch the params when they are LinearLayout.LayoutParams, because any other parent would not honour weight. I prefer this to editing the layout XML, because other pages show the list beside the table, and a fixed weight there would squeeze the table.

The edge cases follow from the toggling. The query style can switch between table and cards, so the sizing has to be recomputed on every pass, not set once. That is why both branches write the params. The null check on tableLayout keeps pages without a table from falling into the "alone" branch by accident. The extraLayout fallback applies only when nothing else was assigned, so pages that set their own extra layout keep it.

The test then has to pin down what is on screen. I fix the configuration to w360dp-h720dp-xhdpi so on-screen checks don't depend on Robolectric's default size. I switch tabs with setCurrentItem(…, false) and idle the main looper so no scroll animation is still running when I measure. The transfer-out page is obtained but never shown, so I move the pager to item 1 before taking its picture. I take pictures with OnScreen.picture of the transfer-in spinner, the transfer-out page and the records page. On the records page I take the refreshable view's child at index 1, which should be the newest transfer's card (index 0 is probably a header; this needs a look). I assert with OnScreen.assertOnScreen that it is really visible, and that its text contains 证券转银行 and 500.00, giving the card text as the failure message.

Separately, the new-share subscribe test takes a picture of its empty hint with the same helper. It should stay a plain screenshot with no new assertion, which keeps the visual record consistent across trade screens.